Every activity and fragment has to cast the result of getView to the widget type it expects, such as EditText, Button or ListView. This makes initViews noisy and repetitive. View lookups should return the right type directly, so callers can assign them without a cast.

Right now RegistLoginActivity's initViews casts each getView result: btn_send to Button, and et_pwd, et_pwd_r, et_account and et_verify to EditText. The same pattern appears in ForgetPwdActivity, LoginActivity, SearchActivity, GoodActivity, IndexActivity and the fragments. The casts are only there because getView hands back a plain View. If the lookup in BaseActivity and BaseFgt becomes generic over the return type, so the type is inferred from the assignment target, every cast can go.

I still need to check how BaseActivity and BaseFgt declare getView and make it generic there. After that, dropping the casts is mechanical. The cast moves inside the generic method, so a wrong id still fails at runtime with a ClassCastException. Assignments to a plain View, like juhuangView, should still work. Compiling the project and opening these screens without a crash covers it.